The API callback handlers and event-bus code across the app compare against bare integers. Success is checked as `msg.arg1 == 1`, the popular-category click is posted as `message.what = 83`, and the login event is matched as `message.what == 1`. Readers cannot tell what these numbers mean, and the same value 1 carries unrelated meanings in different places. TextWatcher callbacks also use meaningless parameter names such as `i`, `i1`, `i2`. I want these spots to read self-explanatorily, with behaviour exactly unchanged, so that senders and receivers of an event visibly agree on the same code.

Each `ApiHandle...` method in the search activity, such as `ApiHandlerGetGameKeyword`, `ApiHandleGetOneTouchGameUrl`, `ApiHandleGetGameListEx`, `ApiHandleGetGameOnlineInfo` and `ApiHandleGetSearchGameList`, opens with `if (msg.arg1 == 1)` before reading the `MelnofenResponse`. When a popular category is clicked, the activity builds a `Message` with `what = 83` and the chosen `categoriesBean` in `obj`, posts it through `EventBusUtils.sendEvent`, and finishes. Nothing at either site says that 1 means "the request succeeded" or that 83 identifies a category click. The number 83 only works because some receiver elsewhere compares against the same literal.

The underlying problem is that these codes live only as literals scattered across files. `BonusFragment` matches `message.what == 1` to mean login, and `CasinoFragment` and `SetPasswordActivity` repeat `arg1 == 1` for API success. The two meanings of 1 look identical in the code, and a typo in any receiver would go unnoticed. My fix is to refer to named constants: `Api.API_OK` for the transport result, and the action codes in `EventBusAction`, such as `ACTION_CLICK_POPULAR_TYPE` and `ACTION_LOGIN`, for event types. I prefer this to a per-file local constant or a helper like `isOk(msg)`. Both sides of an event need one shared definition, and a plain constant keeps every `if` readable without hiding what is being compared. `Api` is probably already imported where it is used. `EventBusAction` needs an import in each file that uses it.

The key edge case is value identity. `API_OK` has to be exactly 1, `ACTION_CLICK_POPULAR_TYPE` exactly 83, and `ACTION_LOGIN` exactly 1. Otherwise handlers silently stop firing. That includes receivers I am not touching, and any server-side or bridge code that still uses raw numbers. It is also worth keeping in mind that `API_OK` and `ACTION_LOGIN` share a value but belong to different fields, `arg1` and `what`, so they must not be swapped. The inner `melnoFenResponse.result == 1` check is a separate server result flag, and I leave it as it is here.

The TextWatcher renames are cosmetic. I rename to the framework names: `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. In `SetPasswordActivity` the focus listener's `b` becomes `hasFocus`. None of these bodies read the parameters by their old names in a way that would break, but I still need to check each renamed body.

Beyond this file, every receiver of the category-click event, and every other `arg1 == 1` or `what == 1` site, should move to the same constants so the mapping is consistent. A small unit test should pin the constant values: 1 for `API_OK`, 83 for the category click, 1 for login. A behavioural check should confirm that clicking a popular category still delivers the bean to its subscriber and closes the search screen.